The server and search-result lists only work from their right-click menus if the user first left-clicks the row they want. Right-clicking a row opens the menu but leaves the old selection, or none, so "Usun z listy", "Ściągnij plik" and "Pokaz pliki" act on the wrong entry or fail outright when nothing is selected. After a removal, the list can also keep showing stale rows. A right click should act on the row under the pointer, the menus should do nothing harmlessly when nothing is selected, and the config and shared-file readers should not be left open.

Right now `jList1MouseClicked` and `jList2MouseClicked` check only for `BUTTON3` and show `popMenu1` or `popMenu` at the pointer. They never touch the selection. The menu handlers then read `getSelectedIndex()`. `delMenuItemActionPerformed`, `downloadMenuItemActionPerformed` and `delMenuItem1ActionPerformed` pass that index to `remove`, and the download and show handlers also pass it to `get`, on the backing Vectors `model2` and `model`. So a right click on an unselected row acts on whatever was highlighted before. With no selection, the index is -1, which makes the Vector throw. That happens when the list is empty, and probably also right after new results re-bind the list and drop the selection.

I'll make the right click select the row first, using `locationToIndex(evt.getPoint())` and `setSelectedIndex`, and only then show the popup. I'm choosing this over passing a row index into each menu action because the handlers already read the selection, so they can stay as they are. It is also what users expect from a list with a context menu. One subtlety is that `locationToIndex` probably returns the nearest row for a click in the empty space below the last entry, so that click would select the last row. That seems acceptable. On an empty list it gives -1, and no row should end up selected.

That alone doesn't cover an empty selection, so each action needs a guard before it indexes. The delete and download handlers return when `isSelectionEmpty()` is true, and `showMenuItem1ActionPerformed` returns when `iSelected` is below 0. This also covers a menu that stays open while results arrive and re-bind `jList2`.

The second problem is display. The lists show the Vectors directly, and removing from a Vector sends no change events. The JList keeps its old size, and `revalidate`/`repaint` on the scroll pane doesn't fix that. After each `remove` I'll call `setListData` again with the same Vector, so the list picks up the new contents. A side effect is that the selection clears, so the next menu action can't hit a shifted or out-of-range index. Switching to a `DefaultListModel` would give proper events too, but the Vectors are probably shared with other code, such as `saveServers` and whatever fills results, so that would be a wider change than this needs. In the download handler, the `FindResult` is still read before the removal, so `DownloadClient` gets the right object.

While I'm in this file, `loadShared` and the conf-loading code open a `BufferedReader` on `sharedName`/`confName` in a plain try block and, from what I can see, never close it. I'll turn both into try-with-resources so the file is closed on normal exit and on error. The comment about the conf.cfg layout moves above the try; the parsing itself doesn't change.

Tests should open the menu the way a user does. That means clearing the selection, dispatching a `MOUSE_CLICKED` with `BUTTON3` at `indexToLocation(index)` on the results list in the visible tab, finding the menu item among the showing windows, and clicking it. The download test should still get the file bytes this way. For delete, I'll load results twice, right-click row 1 and remove it. The test should check that one result remains and that `isSelectionEmpty()` is true afterwards, which pins down the re-binding.